The map screen shows the scene layout and where the player is, but nothing about the mission itself. A player who opens it mid-mission cannot see what the objectives are or how far along they are, for example how many hostages are rescued or bombs found out of how many are needed. The map should list the mission's two objectives in text, each followed by a done/needed count where the objective is something counted. This lets players check their progress without guessing whether the mission can be finished yet.

Right now objectiveMet(kind, count) folds the progress lookup and the comparison into one boolean. Kinds 1–3 read found[kind], kinds 4 and 5 read scoreCount, and anything else counts as met. missionDone repeats the missionFlags lookup and the objectiveMet call that objectivesMet already does. To print "x/y" on the map I need the raw count, not the boolean. So I split out progress(kind), which returns scoreCount for kind 4 and up, found[kind] for kinds 1–3, and 0 otherwise. objectivesMet then becomes progress(f[0]) >= f[1], and missionDone calls objectivesMet instead of duplicating it. That leaves one place that decides what "done" means, and the map uses the same number.

There are behaviour edges to check. The old default returned true for kind 0, but now kind 0 compares 0 >= f[1], which still holds only if the count byte is 0 or negative. Any kind above 5 now reads scoreCount instead of being treated as met. I need to look through missionFlags to confirm that unused objectives carry a count of 0 and that no kind above 5 appears. On the map, the count is appended only when the kind is above 0, so a text-only objective shows just its label.

For the text, I take the objective line from drawHelper.messages at 18 + i*6 + levelIndex. That probably assumes six missions per block, so the message table layout needs a look. I draw both lines in white near the bottom of the screen, 18 pixels apart. A test should pin down that progress matches found and scoreCount per kind, that objectivesMet and missionDone agree with the old results for every missionFlags entry, and that the map prints "label n/m" only for counted objectives.